The second-hand trade screens have too little test coverage in two places. When a user edits an existing consignment, nothing checks that the stored purchase details are shown again: the ticket, the album and the pickup choice. Nothing checks either that a new choice, such as ticking the box option, reaches the screen's state. The brand choice screen is also untested. Nothing confirms that it lists models from the backend, that its search bar opens brand search, or that its manual-add entry opens the add screen. Regressions here would go unnoticed, so Robolectric tests should cover these paths.

The test class already has the pieces I need. There is a `signIn()` helper, and `answer(path, json)` writes canned JSON files under the data directory that the fake backend serves. There are also the `await` and `texts` helpers, and the `PAGEBAR` constant. The nearby test checks an apply request body for `"type":1` and `"receiveStatus":2`. So the request side is covered, but two screens have no coverage of what the user actually sees and taps.

For the consignment edit path, I sign in and answer `api/member/second/product_detail/5` with a `purchaseInfo` that carries a ticket URL and `pickupType` 2. Then I launch `ConsignmentActivity` with `createArguments(true, 5)`. The detail loads asynchronously, so I wait until `ticketCheckButton1` is checked before asserting anything else. After that, `albumCheckButton2` and `pickupCheckButton3` should be checked. I am inferring the mapping: pickup type 2 probably selects the third button, and with no album in the data, the "no album" button is probably the second. I still need to check that against the view binding. To cover the read-back direction, I assert that `boxCheckButton1` is shown and has width, so a zero-size view can't pass a click. I click it and then get `ConsignmentViewModel` from a `ViewModelProvider` on the activity. Its `purchaseInfo` should report `isBoxCheck()`. Reading the view model is better than re-reading the radio button, because the model is what gets submitted.

For the brand choice screen, I answer `api/second/brand_list` with one brand, id 3, and `api/second/model_list` with one model, "GS Mini", under that brand. I wait for `listItems` to hold exactly one child. I check that the child has height and that it is a `TextView` showing "GS Mini". The search container `borderContainer` must have height and contain "搜索". Clicking it should start `SecondBrandSearchActivity`, and I check that through `shadowOf(activity).getNextStartedActivity()`. The `empty_text` view is the manual-add entry. It must have width, and clicking it should start `SecondBrandAddActivity`. I consume the started intents in order, so the second check can't pick up the first one by mistake.

Edge cases: the size checks guard against layouts that inflate views but give them zero size. The awaits keep the tests from racing the async loads. A parallel round of tests in the mine area uses the same pattern, which keeps the style consistent. No production code needs to change for this. If any assertion fails, that points to a real regression rather than a problem with the test.